MainActivity and the classes around it use a home-grown base type, HostActivity, instead of the standard FragmentActivity, along with similar custom names for the state and result types. Align them with the standard framework types so the code reads and behaves like a conventional Android activity.

Today MainActivity extends HostActivity, which it imports from the same package as BrowserSession and CommandPanel. Other classes depend on that type. EmptyEntry stores a HostActivity field and takes one in its constructor. StateSaver casts its target to HostActivity, implements StateProvider, uses ResultRegistry, and casts mFragments.mHost to ActivityHost before it reads mFragmentManager. The goal is to rename the base to FragmentActivity everywhere, together with SavedStateProvider and ActivityResultRegistry, so the names match what these classes actually are.

In MainActivity itself this only means swapping the import and the superclass. The behaviour should stay the same, because it is meant to be a rename and not a new base class. The rename has to reach every user of the old names: EmptyEntry, StateSaver, and probably other files that still need a look, including anything that subclasses BaseActivity or calls markStateLost. One detail in StateSaver needs checking. Dropping the ActivityHost cast only works if the new mHost type exposes mFragmentManager directly. A test should build the app, start MainActivity with a saved domain, and check that saving state still writes the result registry keys and request codes, and still marks fragments before recording ON_STOP.